On the order confirmation flow, the pickup-point page has a country field that opens a list of countries. When a user picks a different country there, the page does switch to using that country behind the scenes, but the country field keeps showing the old value. The user cannot tell which country the pickup search is actually using, and the page looks as if the choice was ignored. After choosing a country, the field should show the chosen country right away, in the same form the page already uses. The choice should also keep driving the page's country as it does now.

In `OrderPickupStationFragment`, the `NationPopupWindow` emits the chosen nation through `onChooseNation()`. The subscriber only assigns `countryCode` from `it.countryCode`, and falls back to `DefaultNationEntity.Netherlands.countryCode` when that is null. Nothing writes to the binding's `nationName`, so the visible field stays on whatever it showed before. The internal state and the UI drift apart, and the field is where the user checks their choice.

I'll replace the inline lambda with a named consumer, `NationSelectedConsumer`, built with the fragment. It does both jobs: it sets `countryCode` and writes the value into `nationName`. I could just add one more line to the lambda. A separate consumer, though, keeps the popup wiring short and puts "what a selection means for this page" in one place, so the two effects can't be split again by a later edit. It has to keep the Netherlands fallback for a nation with no code. The field should show the same code that ends up in `countryCode`, so the two can't disagree. The subscription still goes through `RxUtil.getSchedulerComposer()` and `autoDispose`, so the update lands on the main thread and stops with the fragment's lifecycle. I still need to check where the field's text is first set on load, so that the format matches it.

The test drives the real flow. It sets up a user with a Netherlands address and a cart item, opens `OrderConfirmActivity`, gets the pickup page via `getStationFragment()`, and clicks `llNation` until the popup shows. It then lays out `popup_recycler_view` by hand so its rows exist, clicks the second row, and expects `nationName` to read "DE". That entry is Germany in the address editor's list. The test needs `RecyclerView` and the fragment imported. It pins down that a visible change follows the choice, starting from a country other than the one chosen.